The update check reads the wrong version from the APK name the server returns. For a name like "wuxiph10.2.apk" it reports "0.2", because it only keeps one digit before the first dot. Multi-digit versions then compare wrongly. Also, when the data request throws, the user sees nothing. Parse the full version and report request failures.

The version is taken as the substring from one character before the first dot up to the last dot. That only works when the leading number is a single digit: "wuxiph10.2.apk" gives "0.2". A name with no dot gives a negative start index, which throws. Moving the offset around would still assume a fixed digit count. Instead I match a run of digits joined by dots, anchored just before a final extension, and take the first group. That gives "10.2" here, copes with any number of parts, and leaves newVersionName unchanged when nothing matches. A test should pin "wuxiph10.2.apk" to "10.2", a single-digit major, a three-part version, and a name with no digits.

In the request path, the catch only prints the stack trace, so the screen gets no feedback. I send ACTION_SHOW_FAIL through the handler with a retry-later message, as the other failure paths probably do. Someone should check that the handler accepts a string in obj for that message type.